In the finance list screen, picking a year for the drained-water annual report often leaves the list stale. A single-page reply never refreshes the list, so the rows from before stay shown. Any successful reply should redraw the list with the new year's rows.

In the success branch for the drained annual report request, the code hides the `shujv` empty view, shows `greenfinanceadd_recy`, calls `notifyDataSetChanged` and calls `loadMoreComplete` only when `getDrainedReportAnnual().getPageCount() > 1`. When a filtered year fits on one page, none of that runs. The backing list has probably already been updated earlier in the callback, but the adapter is never told. So the RecyclerView keeps drawing old rows, and the empty view may stay visible. The page count says whether more pages exist. It has nothing to do with whether the current data should be shown.

I'll drop the page-count guard so every non-error, non-403 reply takes those four steps. I still need to check whether load-more-end for the last page is handled somewhere else now that this check is gone. A test should pick a year that returns one page while the list is already drawn, then assert that the new year's value appears and the previous one does not.